The tests for the sales app click views through a click helper that lives on the app-specific test wrapper, VerkaufApp. Clicking a view and letting the app react is not specific to this app. Other apps driven by the same shared test driver would have to copy the helper or reach into VerkaufApp to get it. The click helper should live with the shared driver, and every test in these suites should use it. The tests must keep their current behaviour and must keep passing. This lets the shared infrastructure carry the generic steps and VerkaufApp keep only app-specific ones.

Today every test that presses something calls the static helper VerkaufApp.klicke(view). This covers the footer, the sort header, the radio and "fertig" buttons in the sort popup, and the compare finish button here. It covers the parking-lot, checklist, equipment and search tests in the same way. Everything else those tests use stays on VerkaufApp and the app instance: warte, bis, oeffne, echtzeit, dialog(), shadowMessage, text. Only the click moves. It is the one step that has nothing to do with this app's screens. It is a pure "tap this view" action, so it belongs in the shared driver under start.AppDriver rather than in the app wrapper.

I could route clicks through the instance, as in app.driver..., since tests already reach app.driver.server. But klicke is static, and the calls never needed an app instance. A static method on AppDriver, statically imported as tap, keeps that shape. Each call stays a one-word verb next to the assertions, and helpers like oeffne in the checklist test or oeffneAuswahl in the search test keep their signatures. Leaving klicke in place and adding a second helper would give two ways to click, so I switch every call site.

The key point is that the shared helper must do exactly what klicke does. That includes whatever it does beyond performClick, such as letting the main looper run or checking that the view is visible and enabled. Tests then wait with warte on list sizes, loading-bar visibility, dialog appearance and pager adapters. A helper that settles less or more could make those waits flaky or hide timing the tests rely on. The dialog-and-dismiss flow in the comparison test and the positive-button click in the delete test bypass the helper entirely, so they are unaffected. Calls that pass the result of findViewById straight in should behave the same as before if a view is missing.

Beyond these test classes, I still need to find any other callers of VerkaufApp.klicke in the project. Once nothing uses it, I remove it or have it delegate, so no second copy drifts. The existing tests are the check here. The sort request must still end with "sort" equal to "2". The comparison must still show the chosen vehicle titles and then close to INVISIBLE. Parking, unparking and deleting must still leave the expected ids. These must all pass unchanged, which confirms that moving the helper did not alter behaviour.